The theme-refresh path in DispatchingCallback is hard to read and maintain. It tints the title bar image and sets the title text appearance through helpers with unclear names, s0.e_2.a and s0.i_2.f. It refreshes reply colours through a dedicated lambda class, RefreshRangeLambda, that takes a stray null argument. The same unclear tint helper appears in StoryDialogTextCommentFragment. The theme switch should keep behaving exactly as it does now, but the code should say plainly what it does, so that theming bugs are easier to trace.

On a theme change, DispatchingCallback does the following. It resolves a tint colour state list and a background drawable for the title bar. It passes the image view and the tint to s0.e_2.a, and the text view and a style resource id to s0.i_2.f. Later it calls replyAdapter.submitUpdate with a RefreshRangeLambda built from the adapter, colorTheme and a null. From the arguments, the two helpers probably just wrap ImageViewCompat.setImageTintList and TextViewCompat.setTextAppearance, so I plan to call those androidx APIs directly. I should still check the helper bodies first, in case they do extra work such as a version check or a mode setting. If they do, a direct call would quietly change behaviour. The resource ids stay as they are.

For the reply refresh, I prefer a Kotlin lambda that calls an extension, replyAdapter.refreshRange(colorTheme), over a function-object class. That drops the opaque null, which I am assuming was just an unused default. I need to confirm the extension in the comments package covers everything RefreshRangeLambda did. Other call sites of s0.e_2.a, such as the triangle tint in StoryDialogTextCommentFragment, should move to the same ImageViewCompat call for consistency. A test should pin down that after a theme switch the title image has the expected tint list and background. It should also confirm the text appearance is applied and the reply range is rebound with the new colorTheme.